The order-detail and related screens pass their string and map transformers around as the opaque `a.c.e` interface with a method named `a`. These should be typed as RxJava's standard single-argument function, so they plug directly into RxJava operators and read clearly.

Right now the class that joins a captured JSONObject and String with each incoming String implements `a.c.e`. Its `a(Object)` forwards to `OrderDetailActivity.buildActionParams(arg$1, arg$2, (String) obj)`, and `lambdaFactory$` returns `a.c.e`. What `a.c.e` stands for is unclear from its name, and RxJava operators expect `rx.functions.Func1` with a `call` method. So I am switching the implemented interface to `Func1`, renaming `a` to `call`, and changing the factory's return type to match. The argument order and the String cast stay exactly as they are.

This cannot be done in one class alone. The sibling mappers and handlers (the keyed handler, the stateless string mappers, the close-order functions, the HashMap handlers) all need the same edit so the interface is consistent. Every caller that holds these as `a.c.e` or calls `.a(...)` probably needs updating too, and I still need to check those. A test should pin down that `call` with a String gives the same result `buildActionParams` does when given the captured values in order.